Our Robolectric test classes each read a TextView's text with a repeated cast-and-toString expression, and some keep their own private helper for it with differing signatures. We want a single shared way to read a view's text, so the tests read cleanly and stay consistent.

In ResourcesTest, header() and the section-names loop each cast a found view to TextView and call getText().toString() inline. SearchTest does the same in several places. TabsSettingsTest has its own text(Home, int) helper, and FeedAndArticleTest has a static text(View). Having helpers with the same name but different signatures, plus inline casts elsewhere, is noisy and invites drift. I'm putting one public static text(View) on AppTestCase beside find(), and AppTestCase gets the TextView import. The View-based signature composes with find() and with row(...).findViewById(...), so it covers every call site. A Home-and-id variant would not fit the row lookups.

In this file, header() becomes text(find(home, R.id.tv_name)), and the loop becomes text(row(dialog, i).findViewById(R.id.tv_name)). The other classes drop their local helpers and any TextView imports that are no longer used. I'm probably also removing the TextView import here if nothing else needs it, which I still need to check. Behaviour stays the same: the cast and string conversion are identical, so the existing assertions are the test.